The music cast screens (favorites, GomDJ, 24-hour lists, the tab host and their list adapters) still wrap every view lookup in an explicit cast to the widget type. With the generic findViewById available on the current SDK, these casts are redundant noise and lint flags them. Clean them up across these screens so the code reads plainly and the warnings go away, with no change in behavior.

In EntryFavoriteCursorAdapter.newView, the ViewHolder is filled by calling view.findViewById and casting each result to CheckBox, ImageView, TextView or ImageButton. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing, and the IDE reports them as redundant. The holder fields already have the right declared types, so I can drop the casts and leave the assignments otherwise unchanged. The runtime behavior should not change: a wrong view type still fails with a ClassCastException, now from the compiler-inserted cast instead of the explicit one.

I'm applying the same cleanup to the sibling files in this feature so the style stays consistent: the GomDJ adapter, FragmentMusicCastTabs, the GomDJ, favorite and 24-hour fragments. One case needs a look. In FragmentMusicCastFavorite, the result goes straight into setCommandBarLayout rather than into a typed field. Without the cast, inference depends on that method's parameter type, so it should probably still resolve to LinearLayout. I'll confirm it compiles. No new tests are needed. A build plus a quick launch of each screen is enough to confirm that the views inflate and bind as before.